On the follow list, each row's follow control is only an icon. Nothing on it says in words whether you already follow that person. Someone scanning the list can't easily tell "Following" from "Follow" before tapping, and tapping a followed row unfollows them. The control should show the matching label, "Following" or "Follow", over its existing state background.

Today FollowUserHolder treats the ivFollow view as an ImageView. It sets the image from AppUtils.getFollowIcon(data.getFollowType()). Inside the click listener it works out whether the user is followed (follow type 1 or 3) and sends message 10022 to unfollow or 10019 to follow, with the uid and adapter position. No text is shown. To show a label, the view has to become a TextView in the row layout while keeping the ivFollow id. The layout file needs changing alongside this, and the drawables behind getFollowIcon probably need checking so they still look right as a background behind text. In the holder I'll cast to TextView. The same resource goes in through setBackgroundResource, and setText picks R.string.following or R.string.follow. Those strings need to exist, or be checked if they already do.

I'll compute the followed flag once, as a final local, before the listener, and use it for both the label and the click. That way the label can't disagree with the action the tap sends. It relies on bind running again after a follow change, which presumably happens when the adapter refreshes the row; that still needs a look. The drop from ImageView to TextView also means the ImageView import goes. A test should open the focus list for a seeded user and assert that the row of someone they follow reads the following string. It should then tap that row and confirm the backend no longer records the follow.